The dependency-injection code refers to the provider interface by an unreadable name, dagger.internal.c_2, instead of Provider. This makes NotificationProviderHolder and the other holders and components hard to read and maintain. They should use the meaningful provider name consistently, with behaviour unchanged.

NotificationProviderHolder keeps a public syncProvider field typed as dagger.internal.c_2<GalreTraUpdater>. Its nested SwitchingProvider implements c_2<T>, and each get() builds a fresh GalreTraUpdater. The name c_2 is unclear and tells a reader nothing. The same type is used in ProviderHolder, ApplicationComponent, ServiceComponent, FragmentInjector and a module import. The project is moving to dagger.internal.Provider, along with DoubleCheck.provider and SingleCheck.provider in place of the unclear wrapper names. So this file has to follow, or it will point at a type that no longer carries that name.

Here I only retype the field and the implemented interface to Provider. The single-case get() and the fetchSource() contract, which needs syncProvider assigned first, stay exactly as they are. Whatever assigns syncProvider probably still needs a look to be sure it passes a Provider. No behaviour changes. A compile of the whole module plus one check that fetchSource() still returns a GalreTraUpdater from the provider is enough.